The push notification test only checks that tapping a message notification builds an intent aimed at NavigationActivity with the "messages" flag and the plant token. It never opens that activity, so a tap could land on the wrong screen unnoticed. The test should confirm the tap actually shows the message list.

Right now PushTest inspects the tap intent. It checks that the component is NavigationActivity, that the "messages" boolean extra is true, and that the serialized "plant_token" extra carries the plant with token PLANT-ROOF-01. All of that only says the intent looks right. The real promise is that the user arrives at their messages, and nothing checks that NavigationActivity reads those extras and picks the message list fragment. A regression in how the activity handles its extras would pass this test.

I'll take the same tap intent, build NavigationActivity with Robolectric and call setup, then idle the main looper so any posted fragment transaction runs. After that I'll assert that currentFragment is a MessageListFragment, which needs a new import. I'm probably relying on currentFragment being reachable from the test package, so that still needs a look. I'm keeping the intent assertions, since they pin down the contract. The check belongs before the step that turns notifications off, while the tap from the earlier push still applies.